The view-binding classes for the exercise screens (spell words, multiple choice, fill in the blank, drag judgment) and the matching ButterKnife annotations and binders look up view IDs through R.ViewIds. That is not where Android exposes view IDs, so these screens can't resolve their views. They should refer to the standard R.id constants so the binding code and activity lookups work again.

ActivitySpellWordsBinding's bind method looks up iv_close, tv_time and vp inside a labeled missingId block. It reads each ID from R.ViewIds, and the first view it can't find breaks out so its ID can be reported. The exercise screens' other binding classes do the same, as do DragJudgmentActivity's @BindView and @OnClick annotations, its view.getId() comparisons, and DragJudgmentActivity_ViewBinding. Android's generated R class puts view IDs in R.id, so R.ViewIds is unclear and probably doesn't resolve. I could add some alias class, but pointing every reference straight at R.id matches what the build generates and needs nothing extra kept in sync.

The fix only swaps the ID source. The lookup order, the null checks, the view types and the reported name for a missing view all stay the same. Because ButterKnife annotations need compile-time constants, R.id also has to work for them. Files not covered here probably still use R.ViewIds and need a search. A test should inflate each layout and check that bind succeeds. Removing one view, such as vp, should report that ID by name.